The endless-scrolling adapters all subclass the same base, but each one reaches into it through different names. The row builder, the context and listener fields, the item list, and the "append a page" call are all named differently from adapter to adapter. This makes each adapter harder to read, review and extend. The base adapter's API should be unified so every subclass uses one consistent set of names, and paging behaviour must stay exactly as it is.

Today ProductReviewAdapter overrides getRowView, inflates through mContext, loads images with PicassoN11.with(mContext), notifies mListener in loadMore, and appends pages with addItems. Some of its siblings use other names for the same things. ProductQuestionAdapter uses dataList and addData. PromotionEndlessAdapter uses onLoadDataListener and appendProducts. CommonSearchAdapter uses loadMoreData, dataListener, hasMore and offset. The cause is the base EndlessAdapter API, which has drifted; the subclasses probably each compensate in their own way. I'm settling the base on getItemView, context, loadDataListener, appendData, items, loadMore, hasMoreData and size. Every subclass then moves to those names together, because a rename in the base breaks any adapter left behind. I considered keeping aliases or deprecated wrappers in the base, but that would keep the confusion alive, so a clean rename is better.

For this file the work is mechanical. I rename the override, switch mContext to context in both the inflater and the Picasso call, route loadMore through loadDataListener, and call appendData in notifyAdapter. The ordering must not change. super.loadMore() still runs before the listener is asked for currentPage, and currentPage++ still happens before appendData, so any load triggered by the new items requests the following page. Other callers of the old base names probably exist and still need a look. A test should check that after one notifyAdapter the next loadMore passes currentPage + 1 to the listener. It should also check that, when no response has arrived, repeated loadMore calls request the same page.